On the TV search screen, clicking or long-pressing a series should behave like it does on the "show all" screen. A protected series asks for the PIN before it opens, and a null protection flag counts as unprotected. A long press shows the series options dialog. The search series listener currently uses an older PIN call, an unclear `Y0()` accessor and a different options method, so it no longer fits the rest of the code.

Today `onSeriesClick` builds `fragment.openSerieAction(serie, fragment)` eagerly and hands it to `PINUtility.requirePinThen` along with `serie.isProtected ?: false`. `onSeriesLongClick` calls `searchItemOptionsHelper.showSeriesOptions(serie, fragment.Y0())`. The rest of the code is moving to `PINUtility.open`, to `createSeriesOptions(..., fragment.activity)` and to plain `activity` instead of `Y0()`. So this listener needs to follow. I could swap in `PINUtility.open` here, but the open path, including the PIN gate, should live in one place. So I'm routing the click through the search fragment's options helper, probably via its `onSeriesOpen` handler, which asks for the PIN first. That stops the listener from having to know how a series is opened.

The helper is reached with `?.` here. If it is unset, a click or long press quietly does nothing. `fragment.activity` can be null, so I still need to check that `createSeriesOptions` accepts that. The doc comment also needs updating so it no longer says the action object is built before the PIN call. Tests should cover four cases. A protected series opens only after a correct PIN. An unprotected or null-flagged series opens directly. A long press shows the options dialog. A missing helper does not crash.